When searching jobs by keyword in the company-and-position search screen, the job list ignores the typed keyword and shows unrelated postings. The job results should contain only postings that match the keyword, consistent with how the other search tabs already filter.

Today the editor action listener on tv_edit stores the typed text in keyword and reloads the visible tab from page 1. The comment there says keyword is sent only by loadData2 and loadData3. The request builder at this spot puts page and pagesize into a TreeMap, and salary and the other filters only when they are non-empty, but never keyword. So the jobs list comes back unfiltered, and a search for one job title also lists other jobs.

The fix follows the existing salary pattern: put keyword into the map only when TextUtils.isEmpty reports it non-empty. An empty search then still returns the full list instead of sending a blank keyword. The comment that limits keyword to loadData2 and loadData3 is now wrong, so I shorten it to describe only the return-value contract. The test should publish two distinct jobs, search for one, and assert that it appears and the other does not.